Several test classes each carry their own copy of the same row-lookup and text-reading helpers. PunchTestBase also has a static `row` that builds and binds a fresh view rather than laying the list out. The shared helpers should live in one place for all tests, with names that don't collide or hide one another.

Right now TeamTest, DirectoryTest and ApprovalTest each define a private or static `row(RecyclerView, int)`. It measures the list at 1080×4000, lays it out, and asks the layout manager for the view at that position. Several of them also define their own `text` helper. I want one protected `row` and `text` in AppTestBase. PunchTestBase extends AppTestBase, though, and its own static `row(RecyclerView, int)` has a different job: it creates a view holder through the adapter and binds it directly, so it works for any position without a layout pass. With the same signature it would hide the inherited one, and punch tests would quietly get a different row.

So I rename the PunchTestBase helper to `boundRow` and update its caller in `rows`. AttendanceTest calls `PunchTestBase.boundRow` inside its own helper, which I rename to `day` so it no longer shadows the base `row`. The tests' assertions stay as they are, and they should still pass against both helpers.